The gradient fill model class has fields, constructor parameters and getters whose names don't match what they hold. A GradientType is called "shape", the gradient colors are "strokeWidthValues", the integer opacity is "dashValues", and the two float values after the end point are "gradientStart" and "gradientEnd". Anyone reading or using this class is misled about what each value means, and mistakes are easy to make. The names should describe the real contents (gradient type, gradient color, opacity, highlight length and angle). The constructor's positional order and behaviour must stay the same.

Right now the class stores a GradientType in a field named shape, an AnimatableGradientColorValue in strokeWidthValues, and an AnimatableIntegerValue in dashValues. The getters follow the same names: getShape, getStrokeWidthValues, getDashValues. The two AnimatableFloatValue fields after startPoint and endPoint are gradientStart and gradientEnd. That is odd, because the start and end of the gradient are already the point values. Those two floats are probably the radial highlight length and highlight angle, so I'm naming them that way. The types and their order suggest nothing else, and the stroke-like names (strokeWidth, dash) just don't fit a fill.

I'm renaming the fields, constructor parameters and getters in place. That gives gradientType, gradientColor, opacity, highlightLength and highlightAngle, with getGradientType, getGradientColor and getOpacity. I could add correctly named getters and keep the old ones as deprecated aliases. But the fields are public final and the wrong names actively mislead, so a clean rename is better. The constructor signature keeps exactly the same types in the same positions. The doc comment also says callers must keep the positional order, and name comes first even though it is assigned in a different order. So existing call sites compile and keep their meaning. Only the names change, and the assignment logic stays identical.

The risk is outside this file. Everything that reads the public fields or calls getShape, getStrokeWidthValues or getDashValues has to be updated. That is probably the gradient fill content or renderer and the JSON parser. I still need to check each one, because a missed field access is a compile error, not a silent bug. The related stroke and path model classes are being fixed the same way, so their callers need the same sweep. Examples are ShapeStroke's color/offset/width/miterLimit/hidden confusion and ShapePath's modifier becoming shapePath. I don't know of any getters for the points, name or highlight values beyond what is in the class, so I'll leave those alone.

A test should build the object positionally with distinct mock values. It should then assert that each renamed getter and field returns the value passed in that position. That checks that gradientType, gradientColor, opacity, highlightLength and highlightAngle map correctly. It also checks that fillType, startPoint, endPoint, name and hidden are unaffected.